The popular lab tests checkout screen looks up its views and one label string by bare integer resource IDs. Nobody can tell which view or string each number means. If the generated resource table is ever renumbered, the screen silently breaks: a lookup returns nothing and the missing-view path fires, or the discount label shows the wrong text. I want these lookups written against the named resource references, so readers can see which view or string each one targets and the compiler catches renamed or removed resources. Behaviour must stay exactly the same. Other screens are getting the same treatment.

Today the checkout activity builds its screen binding by hand. It inflates a layout, then walks a deep chain of `ViewBindings.findChildViewById` calls. Before each call it sets `missingId` to the ID it is about to look up, then checks the result for null. The binding is built only when every required view is found. Two of the lookups, for LinearLayoutCompat views, are checked for presence but never stored. Every lookup passes a raw integer such as 2131361928 or 2131364105. The discount label does the same with `getString(2131952065)`, which supplies the word after the rounded percentage inside "(N% ...)".

The root problem is readability, plus a quiet coupling to the numeric values of the generated resources. Nothing in the code ties 2131362264 to "the mobile card". If those values change, the screen fails at runtime rather than at compile time. The lookups should name what they look up.

I plan to import `com.ixrevio.R` and swap each number for its `R.id` or `R.string` constant. Examples are `R.id.action_bar`, `R.id.mobile_card`, `R.id.discount_label`, `R.id.swipe_refresh_layout` and `R.string.popular_lab_tests_checkout_text_2`. The two presence-only views get `R.id.popular_lab_tests_checkout_view` and `..._view_2`. The insurance checkout, insurance claims and insurance consent screens get the same rewrite, using the same names for the IDs they share: `action_bar`, `back_button_2`, `progress_bar_2`, `swipe_refresh_layout`, `tv_patient_dob`, `price_text`, `total_price`. Reusing those names keeps the screens consistent. Some names fit their variables oddly. `labName` maps to `tv_patient_dob` and `proceedButton` to `app_compat_button`. The reasons for those names are unclear, but each name has to be the one whose value matches the literal it replaces. Renaming resources is a separate job.

I am deliberately leaving the surrounding structure alone. The nesting, the null checks, the order of lookups and the binding constructor arguments stay as they are. Rewriting this into a generated binding class is tempting, but it widens the change and risks altering which views count as required. The `missingId` assignments and the layout ID passed to `inflate` still hold bare numbers. They sit right beside the lookups, and the error path reports `missingId`, so they also need a look. Once the lookups are symbolic, nothing checks that each `missingId` still matches the view being searched for.

The main edge case is a wrong mapping. If any constant's value differs from the literal it replaces, `findChildViewById` returns null unless another view in the layout carries that ID. Control then drops to the missing-view path with a `missingId` that no longer matches the actual lookup, which would be confusing to debug. So I need to check each constant's value against the literal it replaces, in every affected file. The discount text must still render "(" plus the rounded percent plus "% " plus the string plus ")".

A test should inflate the checkout screen and assert that the binding is created, with every stored view non-null. It should also assert that the discount label shows the expected text for a known `discountRate`, for example that a fraction of 0.15 renders 15 with the correct suffix string. Similar inflate-and-bind checks for the three insurance screens would confirm their shared IDs resolve.